Nothing in the body-fat home screen's tests shows that the page still scrolls on a small phone, or that the calorie dictionary ("热量词典") entry can still be reached and opened once the page is full. That layout fills up when a user exists and the home data carries ad rows, so the entry may sit below the fold. A regression here would strand users on small screens without failing any test. What's wanted is coverage proving that a finger drag on a small screen moves the page up, and that tapping the entry afterwards still opens the dictionary page.

The existing tests in BodyFatMainActivityTest build the screen from canned responses in the answers map, open the activity with open(), tap views with Finger.tap, and check the "page" extra of the next started intent through shadowOf(activity). None of them fix the screen size or move the page, so they all run against whatever default display Robolectric gives. A layout that fits there tells me nothing about a 360dp-wide, 640dp-tall phone.

I want a test that pins the screen with a Config qualifier of w360dp-h640dp-xhdpi. It should fill the page realistically: a user list with one entry, and home data whose rows hold two ad titles. I'll get the rows by rewriting the "rows":[] part of the default homeData answer rather than writing a whole new fixture. That only works if the default fixture really contains that exact text. If the text ever changes, the replace silently does nothing, so I should check that before relying on it. I'll find the entry by its visible text with findViewsWithText on the decor view, not by an id, because the text is what a user actually looks for.

For the scroll I'd rather send real MotionEvents through the decor view than call scrollTo on some container. Calling scrollTo would skip the touch handling this test is meant to cover, including any interception between the scroll container and the ViewPager. The drag keeps x fixed at 360 and moves up 50 px per step over 14 moves, spaced 20 ms apart. That clears touch slop and stays clearly vertical, so a horizontal pager shouldn't take the gesture. It ends with an ACTION_UP at y 400.

The test needs two assertions. First, the entry's window y-position must drop after the drag, and the failure message should print both values so a failed run explains itself. Second, tapping the entry after the scroll must start an intent whose "page" extra is "reliangDict". I'm asserting that the position decreases, not an exact offset, because fling and layout details could change the distance without anything being broken. The new imports are SystemClock, MotionEvent and Config. No production code changes.